When the device is rotated while a stock-in confirmation is still waiting for the server, the booking itself succeeds, but the stock-in fragment either crashes or drops the item. When the user then opens the detail list, that item is missing. A booked item should stay in the list across rotation.

The stock-in fragment's async callbacks dismiss the progress dialog and then go straight to getActivity().findViewById for txtBIN_ID, txtBARCODE and the other views. If the device turned while the request was in flight, the fragment is detached and getActivity() returns null. The callback then probably throws a NullPointerException, so the StockinItem never reaches m_List. The server has still recorded the bin, so the booking and the on-screen list no longer agree.

I will return early when getActivity() is null, and before returning in the confirm callback I will still add the StockinItem to m_List when the status is "S". I will not touch any UI, since the views belong to the old activity. I still need to check whether m_List survives recreation, for example as a retained fragment or saved state. The earlier callback only needs the null guard. The test confirms, rotates, checks that the bin is booked, opens detail and expects lblINDEX to read "1".